The app should ask for a rating on the third launch unless the user has already rated it, but today that never happens. The launch-counting code in the main activity does not build against the preferences wrapper or the Firebase token task, and even if it ran, nothing on the main screen listens for the rating request, so no dialog would appear. The goal is for the rate dialog to appear over the main screen on the third launch, and for the counter to stop once the app is rated.

In onCreate, MainActivity reads is_rated and, while it is false, increments app_launch_count and calls onRateRequested?.invoke() when the stored count equals 3. That code reads sharedPreferences, putInt and getInt on the tracker's preferences, which do not match the preferences wrapper. The wrapper probably exposes a prefs property with readInt and writeInt. The Firebase token call uses an unclear method `a`, where the task API offers addOnCompleteListener. The app class has the same token call and should get the same fix. Also, nothing ever assigns onRateRequested, so the safe call does nothing and the prompt is never shown.

I want the Compose content for the activity to take the activity itself. It reads the launch tracker and the message banner state from there, keeps a showDialog state, registers setShowRate to set that state to true, and shows RateDialog when it is set. For that, appLaunchTracker (also fixing the "Traker" spelling) and eventBus have to stop being private. A plain nullable callback fits what the activity already calls, so I prefer it to a flow or to having the activity draw the dialog itself. The tracker moves to app.rating, so the rate-confirmation callback needs the new import and should read prefs.prefs.

One ordering question still needs a look. The count check runs in onCreate, while the callback is only set once the content composes. If composition comes later, the third launch could pass with no prompt. Tests should pin down the counting: launches 1 and 2 store 1 and 2, launch 3 stores 3 and asks, launch 4 stores 4 and never asks. They should also check that once is_rated is true, neither the count nor the request changes.